The capitalLossInsuranceIsOfferedAndSwitched test in HomeJobsTest registers a merchant under 13922220003. That number probably collides with another test sharing the same backend, which makes the test flaky or leaves it starting from the wrong state. It needs a mobile number no other test uses, so its results stay reliable.

The test registers a merchant with the mobile number 13922220003 and builds HomeActivity after logging in with that number. It opens the "my" tab and waits for the hv_capial_loss row to be GONE. It then posts to operator/offerZjx for the same number and expects the row to become VISIBLE after switching tabs. Other tests in this class or in HomeJobsBase probably use numbers from the same series. If another test already registers 13922220003, or is offered zjx under it, the state on the server carries over. The row may then already be visible, and the second wait fails.

The fix is to give this test its own number, 13922220004, and use it in all three places: registration, login and the offerZjx call. Leaving any one of them on the old number would break the test quietly. I still need to search the project to confirm that no other test uses 13922220004. Resetting the server state between tests would be a wider change than this collision needs.